When a file is downloaded from the bourse detail screen, the response body is written to disk inside the Retrofit callback, which runs on the main thread. Large files can freeze the UI or trigger an ANR. Also, when the network request itself fails, observers of the download result never hear back, so the UI stays in its "downloading" state. The write should happen off the main thread, and every failure should be reported to observers.

In BourseDetailVM, the download call's onResponse handler calls MUtils.writeResponseBodyToDisk(body, fileName) directly. It then sets downloadLiveData to the file name on success, or shows an alert and sets null on failure. Retrofit's enqueue delivers callbacks on the main thread, so this stream-to-file copy blocks the UI for the whole write. Separately, onFailure only logs and shows the alert. It never touches downloadLiveData, so anything waiting on it, such as a progress indicator, hangs.

The class already uses RxJava with a CompositeDisposable, Schedulers and AndroidSchedulers. So I'll wrap the write in Single.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and add the disposable to compositeDisposable so it is cleared with the ViewModel. A raw thread or executor would also work. Rx matches the existing style, though, and gives main-thread delivery for setValue without any extra handling. The success branch keeps its current behavior: file name on true, alert plus null on false.

Two edge cases matter. First, writeResponseBodyToDisk may throw rather than return false, so the error consumer must also alert and post null. Otherwise Rx would route the exception to the global error handler. Second, the ResponseBody is now read on a background thread after onResponse returns. That should be fine, but the write helper probably needs to close the body itself, and that needs a check. In onFailure I'll post null before the alert. A test should pin down three things: a successful write delivers the file name, both a false return and an exception deliver null, and a network failure delivers null.